Listeners on the COFDM output info object never receive a useful property-change event for the total bit rate, valid bit rate, status, startup status or transducer status. Each setter stores the new value first and then reports that same value as both "old" and "new". As a result, listeners probably treat the change as a no-op or show the wrong previous value, and UI that depends on these notifications does not update. The setters should report the real previous value alongside the new one.

In setTotalBitRate, setValidBitRate, setStatus, setStartupStatus and setTransducerStatus, the field is assigned first and propertyInfo.firePropertyChanged is called afterwards with this.field as the old value. By then this.field already equals the argument, so old and new are always identical. If propertyInfo follows the usual property-change support behaviour, equal old and new values suppress the event entirely, and that would explain why changes to these fields never reach listeners. Even if it does not suppress them, listeners that compare old and new values get nothing meaningful.

The fix is to capture the current field value in a local, such as oldStatus or oldTotalBitRate, before assigning, and then pass that local as the old value. I could instead call firePropertyChanged before the assignment, but listeners that read back through the getters during the event would then see the stale value. Capturing a local keeps the existing order of assign-then-notify. The property name strings stay exactly as they are, so subscribers keyed on "cofdmOutputStatus" and the rest are unaffected. The other setters in the class need a look for the same pattern. I only intend to touch these five.

One edge case: setting a field to the value it already holds now produces equal old and new values. Suppressing that event is correct behaviour. A test should register a listener, call each of the five setters with a value different from the current one, and assert that exactly one event arrives with the prior value as old and the argument as new. It should also check that setting the same value again yields either no event or an event with equal values, whichever propertyInfo's contract gives.